The generated kotlinx.serialization serializers for our network models (CoinDetails, NetworkWalletInfo, ChargeChain, WebSocketRequest and others) call helpers from unrelated libraries. They use the okio Utf8 class for parameter null checks and equality, and the coil image-loading library's SizeResolvers for the empty type-parameter serializer array. This ties JSON and wallet encoding to an I/O library and an image loader that have nothing to do with serialization. Upgrading or removing either of those could break networking. The serializers should depend only on the Kotlin runtime and kotlinx.serialization, with encoding, decoding and default handling staying the same.

Today the CoinDetails serializer runs a few checks across deserialize and serialize. It calls Utf8.checkNotNullParameter on the decoder, the encoder and the value. It calls Utf8.checkNotNullExpressionValue on BigDecimal.ZERO. It calls Utf8.areEqual to decide whether each element equals its constructor default and can be skipped: balance against BigDecimal.ZERO, coin_list against a fresh WalletCoin, coin_log against EmptyList.INSTANCE, and coin_name against the empty string. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY.

None of these helpers belong to okio or coil. Null-checking a parameter, null-safe equality, and an empty KSerializer array are all things the Kotlin runtime and kotlinx.serialization provide themselves. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY. Pointing the calls at those owners removes the coupling to an I/O library and an image loader. It also makes the serializers read like what they are.

I could instead write local null checks and use Objects.equals. That would spread hand-written logic across many serializers, and the exception types and messages on a null argument might change. Intrinsics is what the rest of the Kotlin-compiled code already relies on, so calling it keeps the behaviour aligned. It only swaps the import and the receiver, with no restructuring.

Behaviour has to stay identical, so I want to confirm a few things. The Utf8 versions probably do exactly what Intrinsics does: a null-safe equals and a null check that throws with the parameter name. I should verify that before relying on it. The default-skipping logic depends on equals semantics. BigDecimal.equals takes scale into account, so a balance of 0.00 is not equal to ZERO and is still written out. The coin_list check depends on WalletCoin's own equals against a newly built instance. None of that should change. The odd ZipUtil casts on the composite encoder are unclear to me. They are not part of this concern, so I leave them as they are and keep the local variable names (skip, write, shouldEncodeElementDefault1 and so on) unchanged.

The same pattern appears in the NetworkWalletInfo, ChargeChain and WebSocketRequest serializers, and probably in others. Each needs the same two import swaps and the same call replacements, applied in one pass so no file keeps a dangling Utf8 or SizeResolvers reference. After that I should search the project for remaining uses of okio.Utf8 and coil.size.SizeResolvers as serialization helpers. I also need to check whether okio or coil are still needed for anything else before anyone thinks about dropping them.

Tests should pin down the observable contract. Round-tripping CoinDetails with all defaults should omit balance, coin_log and coin_name, and decode back to ZERO, an empty list and an empty string. A non-zero balance, a non-empty list and a non-empty name must be encoded. Passing null as the encoder, decoder or value should still throw with the parameter name in the message. typeParametersSerializers should return an empty array. The same round-trip checks for ChargeChain, NetworkWalletInfo and WebSocketRequest would confirm the swap changed nothing else.